The finance chart screen's data binding no longer fits the generated bindings for its included layouts. It still treats the four chart-graph includes and the tooltip include as the older binding types, while the included layouts and, probably, the base binding class now use the layout-named binding types. The result is a build error or a wrong cast when the screen is inflated.

The chart binding should use the same included-binding types that the rest of the app now uses, as the theme detail, chart analysis and average-down calculator screens already do. The layout, its slot positions and how it reacts to changes must stay the same.

Right now FinanceChartBinding's private constructor takes the view array from the layout and hands each entry to FinanceChartBindingBase with a cast. Slots 2 to 5 are cast to FinanceChartGraphBinding and slot 6 to TooltipWindowBinding. In onFieldChange, field ids 0, 1, 3 and 4 are treated as graph bindings and id 2 as the tooltip binding. Each then goes to its onChangeBindingN helper, and any other id returns false. The casts into the locals in onFieldChange do nothing except state the type. The constructor casts matter, though, because they have to match the base constructor's parameter types and the real objects the inflater puts in those slots.

The cause is a rename of the included-layout bindings to names that follow their layout files. The graph include's binding is now LayoutDetailFinanceChartListGraphBinding, which lives in the databinding package. The tooltip's binding is LayoutTooltipWindowBinding, in the binding package. The base class constructor probably declares those types now, and the old names would no longer compile or would not match what gets inflated. Other screens are being moved the same way. The theme detail binding now uses LayoutDisclaimerBinding, the chart analysis binding uses LayoutChartAnalysisHeaderBinding, and the calculator uses the Layout-prefixed input and result bindings.

I could keep the old names alive with thin subclasses or adapter types. That would leave two names for one include and hide mismatches until runtime, so I'd rather follow the new names directly. I also won't change the base class back to the old types, because the other screens are moving the opposite way and the layouts decide which type the inflater creates.

This class sits in package o and the new types are in other packages, so I need imports for both. The PostAttachedUrlBinding change had to use a fully qualified binding.PostAttachedUrlBinding because its simple name clashes with the class in o. I see no such clash for these two names, so plain imports should be enough. I still need to check that o has nothing with the same simple name.

Everything that depends on position stays as it is. The slot layout comment still holds: 0 is the root frame, 1 the chart layout, 2 to 5 the graphs, 6 the tooltip, and 7 to 27 the views with ids. The constructor still starts dirtyFlags at -1 before invalidateAll narrows it to 32. The mapping from field id to flag bit does not move either, with 3 giving 8 and 4 giving 16 as the doc comment says. I'll change the type names in the two local declarations and the five casts in onFieldChange, plus the casts in the constructor. The base class field and getter declarations, and any callers that read the included bindings through the old types, probably need the same change and still need a look.

A test should inflate the finance chart layout. It should check that the four graph fields and the tooltip field are non-null and are instances of the new types. Then it should change a bindable property on one graph include and on the tooltip include, and check that this binding marks the right dirty bit and rebinds. An unknown field id should still report no change. A build check that nothing in the project still refers to FinanceChartGraphBinding or TooltipWindowBinding would catch any references left behind.